In a sample book, the reader asks the user to buy at the page the sample lacks, but pressing OK on that prompt does not buy anything. It only shows a placeholder toast, "Da mua roai!!!". OK should buy the book through the same purchase path the store screens use.

The store's answers should then appear inside the reader:
- the "not enough money" dialog when the account cannot pay,
- a success toast naming the book,
- a notice when the user already owns it.

Without this, a reader of a sample has no real way to buy the book from the point where it stops.

Today `RequestBuyPopup.buyBook()` only shows the hard-coded toast "Da mua roai!!!". The existing reader test `sampleAsksToBuyAtThePageItLacks` asserts exactly that toast, so the placeholder is effectively locked in. The popup's own comment says only OK calls `buyBook`, and both buttons then hide the popup and reset the view. That part is fine; the problem is that `buyBook` itself does nothing real.

I want the popup to call `BookBiz.buyBook` rather than grow its own purchase logic. That keeps pricing, balance checks and the "already own" case in one place with the store. The popup only knows the opened file, so I take the id from the path with `LibraryBiz.getBookIdFromPath` and look the book up with `LibraryBiz.getBookInfoInCache`. `BookBiz.openBook` is what caches the book, and the cached entry carries the title the success message needs. If nothing is cached, I fall back to a bare `new Book(bookId)` so a purchase still goes through, though the message will probably lack a title.

The store's answers come back as broadcasts: `BaseActivity.INTENT_FILTER_SHOW_MESAGE` and `INTENT_FILTER_SHOW_DIALOG`. `FBReader` extends plain `Activity`, so nothing in it listens for them and the answers would be lost. I'll register a receiver alongside the existing reset and repaint, and unregister it in `onPause` before storing the position. It shows dialogs with `Utils.showDialog` and messages with `Utils.showToast`. It handles both a message string and a message resource id, and ignores empty ones.

The test has to change in more than its assertion. It must open the book the way the overview does, through `BookBiz.openBook` with a `Book("107")` titled "Emma", rather than the `open` helper. Otherwise the cache lacks the title and the success text cannot be checked. It then picks up the launched reader from `AppHost`.

The test should pin down this sequence. First, OK on a fresh account leads to a dialog titled "Not enough money". After recharging a registered card worth 50000 through `ServiceHelper.performRechargeAccount`, OK again shows "Bought \"Emma\" successfully", and the profile balance reads 30000. A third OK shows "You already own this book". Cancel still hides the popup without buying. Because the purchase runs through the services asynchronously, each step waits on its toast or dialog instead of asserting at once.